The `inflate` methods in our list-item binding classes start with a line that reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` variable that is never used. They also import that class only for this. Clean the dead code up so these bindings are simpler to read and keep up.

Right now each of these `inflate(LayoutInflater, ViewGroup, boolean)` methods assigns `DataBindingUtil.sMapper` to a local `mapper`. It then returns the result of `ViewDataBinding.inflateInternal(...)` with its layout id and a null binding component, and `mapper` is never read. The only reason `androidx.databinding.DataBinderMapperImpl` is imported is to type that variable. Reading a static field with nothing to show for it is noise, and it ties these classes to a mapper implementation class they don't otherwise need. Dropping the statement and the import leaves `inflateInternal` unchanged as the sole effect.

The same pattern shows up across many list-item bindings, both feed and meal-feedback ones, so I'll sweep all of them together. The `DataBindingUtil` import is probably still used elsewhere in these files, so I'll check each file before removing it. A test should show that each `inflate` still returns a binding of the right type for its layout.